When a player tries to receive an exchange product before picking a role, the failure callback gives the game the same error code as some other failure case. It should report the code that matches the missing-role case, so games can tell the two apart and react correctly.

In the exchange-product flow, the branch where GameModel.getRoleName() is empty builds the "gs_string_notify_zone_before_pay" message. It reports to CollectionApi.receive with status 5, then calls GSCallbackHelper.onReceiveExchangeProductFail with code 3. So the analytics side records this as case 5, but the game is told 3. Code 3 is probably meant for a different precondition, likely one of the earlier branches, which makes the missing-role case indistinguishable to the game.

The fix is to pass 5 to onReceiveExchangeProductFail so it matches the status sent to CollectionApi. I'm keeping the message and the collection call as they are. Before changing it, I still need to confirm that 3 really belongs to another branch and that 5 is the documented code for "no role selected". A test should trigger this path with an empty role name and assert that the failure callback receives 5 along with the zone-before-pay message.